The job tests carry their own workarounds for things the app driver should do. To reach dialogs and bottom sheets, each file scans Robolectric's shown dialogs. To leave a table and land back in the lobby, a test reaches into the driver's private controllers by reflection and replays the lobby's pause and resume. Pressing back ignores an open dialog. These helpers are brittle and repeated, and a test can pass or fail for reasons a device would never show. Tests should use the driver alone, and the driver should treat dialogs and screen changes as Android does.

In this file, sheetViews takes ShadowDialog.getShownDialogs() newest first. It keeps the dialogs that are showing and whose context chain has no destroyed Activity, and flattens their decor views through shownViews. sheetTexts and tapInSheet are built on it. tapInSheet matches a view by resource entry name or by case-insensitive text, clicks it and runs the looper. backToLobby calls back() and then reads AppDriver's private controllers field by reflection. It takes the last live MainActivity and drives pause, stop, restart and resume by hand before waiting for MainActivity. Its own comment says why this exists: the driver neither pauses a covered screen nor resumes it.

The root cause is in the driver. It only looks at the activity's window, and it does not move the screens under the top one through their lifecycle. Every test file therefore patches that locally, and the neighbouring job files do the same with settle, reach, pickImage and result, settle and reach through the same reflection. Adding one more shared helper file would leave the private-field access in place. I would rather move the behaviour into AppDriver. Its back() should give the topmost dialog first refusal, as a device does, through a dialogs() view of the open dialogs. Tests then call back(), tap, until and the driver's image pick, and these helpers and their now-unused imports go. shownViews stays here, because the pool-table hand checks still use it.

Some edge cases need care. A dialog left over from a destroyed screen must not count, so the filter on destroyed activities has to survive in whatever the driver uses. Order matters too: newest first, so a tap or a back press hits the sheet on top. Callers of tapInSheet, sheetTexts and backToLobby elsewhere in the tests probably exist and still need a look, since they must switch to the driver's own calls.

Tests should pin down three things. Pressing back with a sheet open closes the sheet and leaves the activity in place. Leaving a table brings MainActivity back to the front, resumed and listening. A sheet's button can be tapped with the ordinary tap.